Tapping search while Bluetooth is off freezes the app. It tries to switch the adapter on, sleeps on the calling thread for a second, and keeps retrying until the adapter reports it is on. If the adapter never comes up, the UI stays blocked. Tapping search should instead just start turning Bluetooth on, without freezing, and the user taps search again once Bluetooth is ready.

Today, when myDevice.isEnabled() is false, startSearch calls myDevice.enable(), then Thread.sleep(1000) on the calling thread, which is probably the UI thread from a button tap. It then calls startSearch() again. That recursive retry blocks the UI every second and never ends if the adapter stays off. enable() only starts switching the adapter on, so polling like this is the wrong model. I could listen for the adapter state broadcast and start the scan from there. That needs a receiver and lifecycle handling, though, and the simplest fix is to turn Bluetooth on and return, asking the user to press search again.

I'll add the enabled check in toggleSearch, before the isDiscovering() start/stop branch, so a tap with Bluetooth off never reaches the scan logic. In startSearch, the off branch keeps only the enable() call, with no sleep and no recursion. The permission-granted callback currently calls startSearch() directly, which would skip the new check. I'll route it through toggleSearch() so it goes through the same path. A test should confirm that a tap with the adapter off calls enable() once, returns right away, and starts no discovery.